RestClientUtils builds and keeps its own private Jackson ObjectMapper only to unquote JSON string responses in normalizeText. That parsing should go through the framework's shared Jackson handling, so quoted text is decoded the same way as the rest of the REST layer.

Right now normalizeText checks whether the text is at least 2 characters long and starts and ends with a double quote. If it does, the text goes through a static MAPPER (a plain new ObjectMapper) as a String. Otherwise it comes back unchanged. That mapper exists only for this one call, and it pulls a direct com.fasterxml.jackson.databind dependency into a utility class. The rest of the restful code probably parses through JacksonRepresentation, which may carry its own mapper configuration.

I'll drop MAPPER and its import and call JacksonRepresentation.getObject(null, null, String.class, text), casting the result to String. The two nulls are arguments this call has no use for. I still need to confirm that getObject accepts null there and that it throws IOException or an unchecked exception, since the method signature stays as IOException. The quote check stays as it is. A test should cover escaped content such as "\"a\\\"b\"" decoding to a"b, an input of two quotes only giving an empty string, and unquoted text passing through unchanged.